Move the revalidate-card bottom sheet onto the shared theme. Today it pulls colours from the older `setelColorScheme` extension and text styles from a standalone `typography` object. Those are being phased out across the app's bottom sheets. The sheet's description text, asterisk icon and last-four card number should take their colours and type styles from the common theme, so the sheet stays consistent with the other screens as that theme evolves.

Right now the fragment imports `theme.setelColorScheme` and `theme.typography`. The dialog's description uses `typography.descriptionStyle`. The card row tints the asterisk image and colours the last-four text with `MaterialTheme.setelColorScheme.contentColor`, and styles that text with `typography.cardNumberStyle.scaleFontSize()`. Other bottom sheets are already moving their colour lookups to `MaterialTheme.appColors`, so this file should follow. I'll map `contentColor` to `appColors.textPrimary`, since both are the default foreground. For text I'll use the Material typography slots: `bodySmall` for the description and `titleMedium` for the card number. I'll keep the `scaleFontSize()` call on the card number so font scaling behaves as before.

I could keep the bespoke typography object and only swap the colours. But then this file would still depend on a style source the rest of the app is dropping. The trade-off is that `bodySmall` and `titleMedium` may not match the old custom styles exactly. Size, weight and line height need a visual check against the design, especially the card number at large font scales. Once the swap is done, both old imports can go and `theme.appColors` takes their place. Whether `theme.typography` and the `theme.setelColorScheme` extension still have other callers needs a look before either is deleted. A screenshot test of the sheet in light and dark modes should confirm that the text and tint colours resolve to the theme's primary text colour.